When the camera fails to save a clock-in photo, for example because storage is full, the upload crashes instead of reporting a failure. Users should see the "photo failed" message and stay on the clock-in screen, so they can try again rather than lose their place.

Right now uploadImage starts a MultipartBody.Builder and adds the "file" part only when filePath is non-blank and the file exists. When the path is blank or the file is missing, build() runs on a body with no parts. OkHttp throws IllegalStateException there, and the listener never hears about it. I want to check filePath up front with TextUtils.isEmpty and File.exists. If either check fails, I call listener.onFailed with a VolleyEntity carrying an empty string, guard against a null listener, and return. That way the caller's existing failure path handles the error. I prefer this to catching the exception around build(), because it is clearer and it fails before any request exists. The inner check in the builder becomes redundant, but I can leave it in place.

I also need to update the doc comment so it says a missing file is reported as a failure. Whether the caller shows R.string.kp_shotpic_failed on onFailed still needs a look. The test should hand the clock-in screen a photoUrl that points to a file never written. It should then assert that the latest toast is the shot-failed text and that the activity is not finishing.